Upgrade retries are counted in the owner's `pollCount` field. The name reads as a polling counter, and other request flows may also use it, so it is unclear what the upgrade's one-retry budget depends on. Upgrade retry state should be kept on its own, clearly named, so each upgrade sequence reliably gets exactly one delayed retry and nothing else can use it up or reset it.

In `UpgradeResponseListener`, an errno of 711 schedules an `UpgradeRetryTask` after 10000 ms. Any errno other than 711 or 520 schedules a `DelayedUpgradeRetryTask` after 2000 ms. Both guard with `owner.pollCount++ < 1`, so one retry is allowed, and both return before dispatching so the count survives until the retry's response. The count goes back to zero after `dispatchResult`, in the `JSONException` branch, and in `UpgradeErrorListener` after transport errors. The logic is sound. The problem is the counter it uses: `pollCount` is named for polling, and if any other flow increments or clears it, an upgrade could lose its retry or get an extra one. I still need to check which other code touches `pollCount`.

I'll keep the retry logic exactly as it is and only move it onto a field named `upgradeRetryCount`. I won't add a new mechanism such as a per-request counter held inside the listener. The shared owner field is what lets the retry task's follow-up response see the earlier increment, so it needs to stay. The owner class has to declare the new field. Every upgrade-path use must switch over, including the comment in the error listener. A test should pin down several things: exactly one delayed retry for 711 and for generic errors, dispatch on the second failure, a reset after dispatch, a reset after a malformed reply, and a reset after a transport error.